The red packet flow test only checks the first opening of the newbie red packet: it is credited 8 yuan and withdrawn to Alipay. Nothing checks that the packet pays only once. Opening it a second time should give a plain congratulation page with an OK button, and no second payout or withdrawal. The test should lock this in so a regression that pays twice is caught.

Today `redPacketOpensIsCreditedAndWithdrawnToAlipay` drives one pass. It opens the packet, lets the result page close itself after 3 s of idling, and asserts the event sequence ends with `end STATUS_REWARD_SUCCESS_WITHDRAW_SUCCESS`. Its doc comment says the money goes to "the Alipay account just bound". I want to reword that to "the user's Alipay account", because the test does not clearly bind an account itself.

I'll extend this same test rather than add a new one. The second opening only means something after the first has paid, and a separate test would have to replay the whole credit-and-withdraw pass to reach that state. After the first assertions I clear `events`. Then I trigger `RedManager.tryShowRedpacketByJs` again with a different key, "read_2", and build `RedPacketDialogActivity` from the next started intent. I click `fl_alralin_luckycat_open` and expect `RedPacketDoneDialogActivity` to come up. Its `dialog_redpacket_done_title` should read "恭喜发财", and clicking `alralin_dialog_redpacket_done_btn` should end the flow with `STATUS_REWARD_SUCCESS_CLICK_OK`. I check only the last event, not the full list, because the exact show events on the second pass aren't the point. The point is that it finishes with a click-OK outcome instead of a withdraw success, which is what proves no second payout happens.